Several test classes each define their own helper that waits until the latest toast shows a given text. TransferTest calls it `toast`, StaffTest calls it `toast`, and CareerTest, NewHouseTest and DealReportTest call it `awaitToast`. NewHouseTest even spells the wait out inline in one place. The copies do the same thing under different names, which makes the tests harder to read and maintain. The wanted outcome is one shared toast-waiting helper in the common test host, used the same way by every test class.

In TransferTest a static `toast(String text)` calls `Host.await(() -> text.equals(ShadowToast.getTextOfLatestToast()))`. The other test classes carry near-identical copies. CareerTest's copy is an anonymous `Callable<Boolean>`, NewHouseTest's goes through its private `toast()` getter, and StaffTest's copy is a private `toast`. They all poll the same Robolectric shadow through `Host.await`. Apart from Java style, the only real difference is the name. A fix to how toasts are awaited would have to be made in five places.

`Host` already provides `await` and `awaitRequest`, and the tests import `awaitRequest` statically. So the natural home for the wait is a static `awaitToast(String)` on `Host`, imported the same way. I keep the name `awaitToast` because it is already used in three classes, and it matches `awaitRequest` better than bare `toast`. In TransferTest that means dropping the local `toast` and switching its four call sites: 提交成功, 不能调往本人所在门店, 调店申请已撤销 and 审核成功.

The same goes for the other classes. Each drops its local copy and gains the static import. CareerTest no longer needs its `Callable` import. In DealReportTest the `ShadowToast` import becomes unused. StaffTest and NewHouseTest still reference `ShadowToast` elsewhere, so those imports probably stay, though that needs a look. In NewHouseTest, the private `toast()` getter stays, and the inline wait for 加载失败 becomes an `awaitToast` call. Behaviour should not change: each call still waits until the latest toast text equals the expected string. The existing tests passing unchanged is the check here, and no new assertion is needed.